Several of the viewer's JavaScript entry points are wired to viewer methods whose names say something other than what they do, or say nothing about the setting the call is meant to change. The entry points are setAnnotationsSemiTransparent, setAdjustToolVisible, setEnhance, getScale and getView. A reader of the applet cannot tell whether a call such as getScale reading "rotation", or getView reading "current page", is correct. Each scripting call should visibly reach the viewer operation that matches its name, with unchanged behaviour for page scripts.

In the applet, getScale calls document.getRotation(). In DocumentViewer that method is documented as "getScale" and returns document.getMode(), so it really is the scale mode. getView switches on document.getCurrentPage(), which is documented as "getView" and returns getMode2(). setEnhance calls setViewMode(enhance, mode), which is documented as "setEnhanceMode" and stores enhanceMode, toggles the enhance flag and sets quality. So the values are right, but the names lie. setAdjustToolVisible goes through setSelectionAt, and setAnnotationsSemiTransparent goes through setFilter. I still need to confirm which viewer methods should own those two settings.

I'm renaming on the viewer side to match the existing doc comments: getScale, getView and setEnhanceMode, plus named setters for adjust-tool visibility and semi-transparent annotations. Then I'm pointing the applet at those names. I could leave the viewer alone and only add comments in the applet, but every internal caller would keep the misleading names. The thumbsswitch action, the enhance0 through enhanceautosharper actions and setAdjustBars all have to follow the rename. Any other caller of the old names in the project still needs a search.

The mapping logic has to stay exactly as it is. setEnhance caps viewModeValue above 3 at 3, and it passes false with 0 when there is no value and the mode is 0. getScale special-cases the results 1 and 0. getView maps layout 1 to view 3 and returns 0 for unlisted layouts or when the viewer isn't ready. Tests should check a few things. getScale should reflect getMode() and getView should reflect getMode2(). setEnhance(true) with a large value should reach the viewer as mode 3. setAdjustToolVisible should still receive the origin point, and thumbsswitch should still flip between 6 and 0.